The email update screen no longer lines up with the shared account-update code it depends on. Its layout binding now lives in a different package, and the view model and base fragment members it calls have been renamed, the same way the name update and email OTP screens were just updated. Bring this fragment onto the current names so it builds with the rest of the account screens. Nothing visible to users should change: submit progress, the success snackbar, analytics, the "email in use" dialog and verification requests should all behave as they do today.

Right now EmailUpdateFragment gets EmailLoginComponent from the old databinding package. It watches viewModel.resultLiveData to hide the submit button's progress. When the state reaches AccountStep.StepIdle it calls viewModel.trackEvent with the lowercased email string. The second and third buttons in the "email in use" alert both close it through dismissDialog(dialogManager). Verification is started with viewModel.startEmailVerification(map). The binding class now sits in app.binding2. The sibling fragments already use trackAccountUpdateEvent and closeAlert, and the old trackEvent extension import is going away, so this screen is left calling names that no longer match.

I will only change the call sites: the app.binding2 import, verificationResult, trackAccountUpdateEvent, closeAlert, and verifyEmailHelper. I could instead keep the old names alive with aliases or thin forwarding wrappers. That would leave two names for every operation, while the neighbouring fragments have already moved to the new ones. I still need to check that EmailUpdateViewModel actually exposes verificationResult and verifyEmailHelper with the same semantics, and that closeAlert accepts this dialogManager.

The behaviour around these calls must not shift. Progress is hidden for every emitted result, whether true or false. The result flag is only peeked, and it is reset later through setResult(false). "linked_id" still carries the address the user typed, not the one passed in the arguments. A test should check four things: emitting either true or false hides the button progress; reaching StepIdle fires one analytics event with "email"; the second and third alert buttons both close the dialog; and the map sent for verification holds the typed input under "linked_id".